The self-scan trip's start confirmation dialog hands each of its four view-model events, and the privacy-policy link tap, to shared callback classes from unrelated modules (my list, product details, generic callbacks) that pick their behaviour by an integer code. Nobody can tell from the dialog what confirming, cancelling or tapping the link does, and a change elsewhere can quietly alter it. The dialog should state its own behaviour. Confirming starts the self-scan camera, the link opens the self-scan terms, dismissal closes only the dialog, and cancelling finishes the screen that asked.

Right now `TripConfirmDialog2` observes `fourthEventsLive`, `firstEventsLive`, `thirdEventsLive` and `secondEventsLive` through `FunctionObserver`s that wrap `StateFunction1`, `ListUiCallbackHandler`, `SwitchActionA` and `SwitchActionB`. Each is built with the fragment and an index (3, 3, 4, 3). The link text gets `FragmentCallback(this, 1)` the same way. The actual outcome lives in switch branches in other packages, so this dialog depends on my-list and product-details code for no reason of its own. I can only learn what each event does by reading those branches.

I'll give each observer an explicit lambda. The fourth event starts `intentFactory.createCameraIntent()`, the first calls `dismiss()`, the third opens the terms screen, and the second calls `requireActivity().finish()`. For the link I pass a plain `(View, ColoredClickableSpan)` lambda to `LinkSpans.bindTextView`, which sets `viewModel.thirdEvents` to Unit rather than opening the terms directly. That keeps a single path for opening the terms, through the view model. Opening the terms goes in a small private helper that returns early if `context` is null, so a late event after detach does nothing. It then starts `TermsAndConditionsActivity.newIntent(context, false)`. I still need to confirm what that boolean means. The observers stay registered on the fragment, not the dialog view, as the existing comment explains. So `requireActivity()` should be safe while they are active.

`intentFactory` now has to be injected for this dialog, so the fragment component needs an `injectFragment` for `TripConfirmDialog2` that supplies `createActivityIntentFactory()`. The dialog's injector interface also has to be listed there. The old callback classes' other users probably still need them, so I'll leave those classes alone. For a test, I'll use Robolectric to host the dialog in a `FlowScreenHost`, click the negative button, idle the looper, and assert that the activity is finishing. That pins down the cancel path, which presumably runs through the second event.